Syncing a lookbook draft whose photo file no longer exists on the device quietly drops that photo. The sync then looks like it succeeded, and the user thinks the lookbook is complete on the server when it is missing a picture. When a local photo cannot be attached, the sync screen should say the sync failed ("同步失败"), and that row should not be sent. Separately, a user who backs out of the sync screen before the server has answered should see the screen close rather than stay stuck. Both behaviours need tests against the real backend.

In the sync response handler, each photo row is checked for a remote path. A path starting with "http" is treated as already uploaded. Otherwise the local file is put into sortParams as "photo", and any exception from that is caught and ignored. The comment there says as much: the request goes out without the file. The user gets no signal that anything went wrong. Nothing in the flow distinguishes a deleted cache file from a good upload.

I want the failure to be visible and the broken row left out. When attaching throws, the handler sets statusView to the failure text and continues to the next row, so that row's request is never sent. I considered two alternatives. Aborting the whole sync would throw away rows that are fine. Keeping the current behaviour sends a row with no photo, which is the very thing that misleads the user. Skipping the row and flagging the status keeps the other rows' work and is honest about the result. One thing still needs checking: a later success path should not overwrite the failure text afterwards. The new test would catch that.

The test for this builds the draft by hand. It creates local rows in both SQLite tables for Alice, takes the lookbook id from the row count, and points the photo at a "gone.jpg" in the cache dir that is never written. It then starts SyncLookbookActivity with that draft. The test waits until remoteLookbook is set, which means the server has created the lookbook, and then asserts the status text reads "同步失败". In a finally block it deletes the remote lookbook through lookbook_delete, and only if one was created, so the shared backend stays clean even when the assertion fails.

The second case extends the existing edit-flow test. Using the lookbook parcelable handed to EditLookbookActivity, it builds the sync activity with create() only and clicks navigationBarBackImageButton at once, before any answer has arrived. At that point remoteLookbook is still null. The back handler must not depend on it and should simply finish. The test pins this with isFinishing. It is probably worth reviewing the back path for any other field that is only filled in by the response.